Changing the font setting has no effect on story titles in the main list. The titles always stay in the built-in sans-serif light face, whatever family the user picks. The same probably holds for body text, which keeps its fixed serif face. Text size and compact mode already carry through to the list, so font should too. When the user picks a font, titles should show in that family, still bold, once they leave settings. While the setting stays at its default, titles and body text should keep their current distinct faces.

TypeFaces has two forms of setLight and setBold. The single-argument form reads fontPref. The two-argument form takes a family number and uses it directly. Titles call the two-argument form with 3 (sans-serif light), and body text calls it with 1 (serif). So for those callers fontPref is ignored entirely, and the user's choice never reaches the list.

I don't want to switch the title and body callers over to the fontPref-only form. That would flatten the deliberate difference between light titles and serif body under the default setting. Instead I'll resolve the family inside the two-argument form. If fontPref is still FAMILY_SANS_LIGHT, the default, I keep the caller's family. Otherwise the user's pick wins. One edge case is a user who explicitly chooses sans-serif light. That reads the same as the default, so body text would stay serif. It's an accepted ambiguity, and the class comment should spell out this rule. The cache key becomes the resolved family, so cached faces still line up. I'm also dropping the private constructor. That has no bearing on behaviour, though it does let the class be instantiated.

The existing settings test already checks that size and compact mode follow through to the list. I'll add a font step to it. After text size and refresh, I pick index 1 of fontPref, leave settings, and assert that the first row's title typeface equals Typeface.create("serif", Typeface.BOLD). To reach the typeface I'll change the titleSize helper into one that returns the title TextView. The size assertions then call getTextSize on it. The check relies on the list re-binding rows after settings close. That already happens for text size, but it's worth confirming the font is re-applied at bind time, not only when views are created.